In the age calculator screen, the field that remembers which date button was tapped has a name saying it holds a field id, yet it holds a button id. Give it a name that matches what it stores, so readers don't mistake which views `onDateChosen` switches on.

Today `showDatePickerDialog` stores `view.getId()` in `pickedFieldId`. The view passed there is the tapped button, and the comment already says the button id, not the field id, is remembered. Later, the date-chosen callback switches on that value against button ids such as `R.id.start_date_butn`, and only then looks up the matching EditText. So the name `pickedFieldId` contradicts both the comment and the case labels. That invites someone to add a case for `R.id.start_date_field`, which would never match. I could instead store the field id and switch on field ids. But that means changing the stored value and every case label, and it alters behaviour. A plain rename to `pickedButtonId` fixes the confusion with no change in logic.

The rename touches the declaration, the assignment and the switch. I still need to check whether anything else in the project refers to this member, since it has package-level visibility. A test should show that tapping the start button and picking a date fills the start field, and the same for the end button and end field.